The alerts screen's view-binding code is cluttered with explicit casts on every view lookup. This happens in the list item binding, in the initial view setup and in the share dialog. The lookup methods already return the requested view type, so the casts are redundant noise, and the IDE and lint flag each one. Please clean this up here and in the other fragments and activities that use the same pattern, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same layout sizing, same text and visibility.

Right now every view lookup that is assigned to a variable in this fragment is written as a cast followed by a lookup. Examples are `(TextView) rootView.findViewById(R.id.tv_week_one)`, `(TimeCountdownView) holder.getView(R.id.tcvTime)` and `(RelativeLayout) shareDialog.findViewById(R.id.rlShare)`. This happens in three places. The first is the `convert` callback of the `BaseRecyclerAdapter<AlertsResultFlash>`, which binds the countdown, the remaining ELEC text, the share label, the expandable content and the optional picture. The second is `initViews`, which wires up the week label, the `IRecyclerView` and the new-message label. The third is the share dialog setup, which looks up the title, time, description, picture, ELEC, money, QR code and the share layout.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes each cast a no-op that only produces redundant-cast warnings. I'll confirm the compile SDK is high enough, though the code probably already relies on it elsewhere. The `ViewHolder.getView` used by `BaseRecyclerAdapter` is probably declared in the same generic style, returning `<T extends View> T`. I still need to check its signature before dropping those casts, because a plain `View` return would stop compiling without them.

I'm simply dropping the casts and not introducing something like view binding or a helper. That keeps the change mechanical and behaviour-neutral across many files. The other fragments and activities, such as the article list, the index screen and the article detail, follow the identical cast-then-lookup pattern. Doing them all the same way in one sweep keeps the codebase consistent. Switching binding strategy would touch layouts and lifecycle, and that is a different job.

Type inference comes from the declared type of the target in each case. The fields `weekView`, `recyclerView`, `shareLayout` and the rest, and locals like `tcvTime`, `ctv_collapsed_tv` and `ivAlerts`, already carry the exact types the casts named. So the inferred type matches what was cast before. Calls that are used directly without assignment, such as `holder.getView(R.id.ivAlerts).setVisibility(...)` or `shareDialog.findViewById(R.id.viewLine).setVisibility(...)`, already had no cast. They infer `View`, which is fine for `setVisibility`. The runtime check doesn't disappear either. The generic method still performs an unchecked cast at the call site, so a mismatched id would fail with a `ClassCastException` just as it would have before.

Nothing else around these calls moves. The countdown is still updated before the reward strip's visibility is decided. The picture still gets its 224x120 dp bounds. The share time view keeps its width of screen width minus 114 dp. `LayoutUtil.layoutDesMargins(shareLayout)` still runs, and `viewLine` is still hidden. I'll also verify that the import list still compiles. Some imports, like `RelativeLayout` or `ImageView`, may now only be needed for field declarations, which is fine. Any import that becomes truly unused should be cleaned up.

There's no new behaviour to test, so the goal is to pin down that nothing changed. The project has to build with these redundant-cast warnings gone. A pass through the alerts list should show the countdown, the remaining-ELEC text, the share label, the expandable content and the picture bound as before. Opening the share dialog should show each field populated and the time line sized correctly. I'll run the same quick check on the article list, the index screen and the article detail screens.